The users/equipment edit screen has fallen out of step with the components it uses. The chip search input and the appointment model no longer offer the members and callback names this fragment relies on, so the fragment no longer builds. It should build again against the current versions of those components and behave exactly as before. That means search results showing and hiding the results panel, a newly added attendee chip getting an availability check, and the typed text and selection being handed over when the view is destroyed.

The fragment reads the chip input's typed text through a `text` property and wires `setup` with the named callbacks `onVisibilityChanged` and `onChipCreated`. For the availability lookup it reads `appointment!!.invite`. The chip component and the appointment class have been reworked alongside other screens, where renamed callbacks such as `positiveAction` and `negativeAction`, and getter/property swaps like `getUiData()`, show up too. So these references no longer resolve. The chip input now probably exposes its text through a plain `getText()` function. The appointment exposes the invite through `getInvite()`. The setup callbacks are now named `onResultsChanged` and `onChipAdded`.

This is a mechanical update of call sites, not a change in behaviour. I keep the lambdas as they are. The results callback still takes an ignored first argument and a visibility flag, toggles `results_container`, and re-runs `setupAttendeesAvailability`. The chip callback still checks `canCheckAvailability` and a non-null appointment, searches by the chip's email using the invite's `startTS` and the appointment's `iCalID`, then removes and re-inserts the chip with its `isAvailable` result. The onDestroyView path still reads text and selected items before the view goes away and passes both to `onCompletion`. I only need to confirm that the renamed callbacks keep the same parameter shapes. The invite access appears in two places, the search start time and the `isAvailable` check, and both need the same update.

A test should check that typing shows and hides the results container, and that adding a chip for an appointment triggers one availability search with the invite's start time and re-inserts the chip. It should also check that leaving the screen passes the current text and selection to the view model.